The ad-rendering test in BaseLibraryTest waits for the native cover image to turn into a bitmap using its own hand-rolled sleep-and-idle loop. If the wait fails partway or throws, the image base URL system property and the local server are left in place. The test should wait through the shared helper and always clean up.

Right now the test loops up to 100 times. Each pass checks whether cover.getDrawable() is a BitmapDrawable, and if not it sleeps 50 ms and idles the main looper through shadowOf. After the loop it clears AdInventory.IMAGE_BASE_URL, stops the server, and asserts that the drawable is a BitmapDrawable. The cleanup only runs if nothing between loading and the assertion throws. If something throws there, the property and the server leak into later tests, which probably causes confusing failures elsewhere. The loop also copies a polling pattern that VideoServer.await already seems to offer.

So I'll replace the loop with VideoServer.await, passing a condition that checks cover.getDrawable() is a BitmapDrawable. I'm assuming await fails the test on timeout and idles the looper; I still need to check that it does both, because otherwise the check I'm dropping would be silently lost. The property reset and server.stop() go in a finally block so they run on success and on failure alike. Using the helper means adding the VideoServer import. The later click assertions stay unchanged.